Several problems in the footprint uploader show up during track uploads. When a track has no points, the early return leaves the database handle open. Longitude and latitude bounds carry over from the previously uploaded track, so bounding boxes come out wrong. Resuming an interrupted upload with an empty footprint list crashes. Every record is placed at the same fixed point instead of its own point. Uploads should be correct and stable across tracks.

In the track upload path, when no points are found the method logs "没有点" and returns without calling db.close(), while other paths presumably close it, so I close it before that return. The longitude and latitude bounds (maxLongitude, minLongitude, maxLatitude, minLatitude) are fields that buildTrackStrings updates in place. They are never cleared between tracks, so a second track's bounds also include the first track's extremes. I reset all four to 0 just before buildTrackStrings runs. Whether a start value of 0 is right depends on how buildTrackStrings compares against the current bounds, and I still need to check that. In the resume branch, footprintList.get(0) is called without checking the size, so an empty list throws. I guard that with a size check and set uploadTotal to 0 when the list is empty. The following overflow check against maxRecordCount + extraRecordCount stays as it is.

The record-position code sets iPoint from Integer.valueOf(3), so every record reads pointData2 at index 3. The point index is carried in line[2]. That field may hold extra characters, so I parse it with StringUtils.extractFirstNumber rather than Integer.parseInt. I still need to confirm that helper exists and what it returns when the field has no digits. The existing size check then keeps bad indices from going out of range. Tests should cover four things: a track with no points closes the db; two different tracks uploaded in a row get independent bounds; resuming with an empty footprintList gives uploadTotal 0 instead of throwing; and records take their pointXY from the index given in line[2].